The workers test can run work through the wrong factory. WorkManager is a process-wide singleton, but under Robolectric each test gets a fresh application with its own configuration. So a worker may be built by an earlier test's factory, holding that test's stale dependencies. Each test should get a WorkManager built from its own application's configuration.

Today `run` calls `WorkManager.getInstance(app)`, enqueues a `OneTimeWorkRequest`, and polls `getWorkInfoById` for up to 10 seconds. The instance it gets is whichever one the process already holds. Under Robolectric the application is recreated per test, but that singleton probably is not, so its worker factory can belong to an older application and its component. A test like `workersRunThroughTheAppsFactory` could then pass or fail depending on test order.

I can't rebuild the singleton through the public API, so I'll use `WorkManagerImpl.setDelegate`. In a `@Before` I install a `WorkManagerImpl` built from `app` and `app.workManagerConfiguration`, and in an `@After` I set the delegate to null so nothing leaks into the next test. To pin the cause down, `run` should assert that the manager's configured `workerFactory` equals the application's, before enqueueing. A stale instance then fails loudly instead of running the wrong factory. Separately, the downloads view model test has a timing issue: the position is saved off the main thread. Its assertion should retry `refresh` inside the wait rather than refresh once.